The owner's farm lists have several gaps. If "My farms" is scrolled to the bottom while offline, it never loads the next page, even after the connection returns. In the older Home list, sharing a farm to WhatsApp can stall behind the loader when an image fails to load. Sharing is also refused on recent Android because the storage permission is never granted there. Finally, a refresh broadcast reloads from the current page instead of page 1. Owners should be able to page, share and refresh reliably. The tests should prove each of these paths works.

In Home, reaching the footer increments page and sends the request only when there is a network. When there is none, nothing is sent and nothing is undone. page stays advanced and isLoadflag stays false, so no later scroll can ask again. The same happens when the response arrives but is not a success: the problem toast shows and page keeps its new value. I am fixing Home so that each of these branches decrements page, and the offline branch also sets isLoadflag back to true. That mirrors what a failure already does, so the next scroll repeats the same request.

The first test has to reproduce that exact sequence. I create ten farms so the first page fills and the adapter reports 11 items, which is probably the rows plus the loading footer. Then I take the active network info away through the shadow ConnectivityManager, scroll to row 10 and let the looper idle for a second. After restoring the saved NetworkInfo, I scroll back to row 0 and down to row 10 again, so the scroll listener fires a second time. The assertion waits for 13 items. Before the fix this wait can never succeed, because the second scroll would ask for page 3 or nothing at all.

HomeOld has three problems. The share collects one URI per image and shares only when bitmapList.size() equals the farm's image count. onLoadFailed checks the same condition, so a single broken image means the count is never reached and the loader stays up. I keep a failed counter and compare the collected and failed images together against images.size(). The storage-permission gate is also skipped from Build.VERSION_CODES.R, in both Home and HomeOld. The files go to the app's own external cache, which needs no permission, and on Android 11 and above the permission does nothing for the app. Finally, the REFRESH_VIEW receiver clears mList but leaves page and nextflag where they were, so I reset both to 1 first.

For the second test I post one farm with a multipart "images[]" part that is not a real PNG. I also turn off ShadowBitmapFactory's allowance for invalid image data, so decoding fails the way it does on a device. Nine plain farms follow. I swap HomeOld into R.id.contentContainer with commitNow and settle, then expect 11 items.

Clicking share on one row should end with the "No whatsapp installed." toast and a dismissed dialog. That proves the share fired instead of hanging. A second row's share must also leave no dialog showing. Row positions depend on the server's ordering, so I still need to check which row holds the broken farm. The test never grants the storage permission, so it passes only if the SDK bypass applies. That probably holds for the SDK level these tests run at, but it needs confirming.

The test then pages to 13 items, sends the REFRESH_VIEW broadcast and waits for 11 items again. That pins the reset to page 1; without it the reload would fetch a later page. The test file needs imports for NetworkInfo and HomeOld. The other helpers, such as row, waitFor, settle and send, are probably already in AppTestBase.